Submitting the four-digit pass code on the startup screen during a pass-code reset should move the user to the reset-confirmation step. Today the delayed submit runs a login check instead of posting that navigation. The lambda that posts the confirmation action also refers to stale navigator, defaults and action types. Fix this so that a complete entry reliably leads to the confirmation screen.

Today ResetPassCodeLambda reaches the view model's navigator through a raw field and casts it to a Navigator type imported from an unclear package, t7. It touches Defaults.Companion and builds an ActionPassCodeResettingToConfirm from the pass code it was given. It posts that action only when RequestHelper.navController is non-null; otherwise the action is silently dropped. The function interface is raw. Meanwhile DelayedFlowResetAction never uses this lambda. It calls checkTellaDor, so the confirm step is never reached from there. I am pointing the lambda at app.core.flow.Navigator through getNavigator(), the same accessor MultiCallbackAdapter now uses for kind 4. I also import StartupViewModel explicitly, switch to Defaults.Default, build ActionPassCodeResettingToPassCodeResettingConfirm, and type the lambda as Function2<Object, Object, Object> so that Kotlin callers can invoke it.

DelayedFlowResetAction now invokes this lambda inside the view model scope's context. It truncates the input to four characters first and submits only when the length is exactly 4. The field is still cleared on every path. Silently dropping the action when there is no nav controller remains a gap that I am not addressing here. A test should pin down three things. A four-digit entry posts the confirm action carrying that same pass code. A shorter entry posts nothing and still clears the field. A null navigator fails at the getClass call before any action is built.